The buy-visit popup (BuyVisitPGPopup) still depends on helpers and calls with unclear names: a one-letter image option call, a two-character adapter listener call, a map helper, and scheduler and image-loader imports from packages that the rest of the app is moving away from. Sibling popups and screens are being moved to readable, standard names. This popup needs the same treatment so that it compiles against the shared helpers and reads clearly. Behaviour must not change: the same images and caching, the same product click handling, and the same payment request parameters.

BuyVisitPGPopup loads banner and avatar images through ImageLoader and Glide chains. Three of the chains pass ImageOptions.DEFAULT_OPTIONS to a method named `o`. The product grid wires its click handler with `adapter.C0(...)`, which forwards to onProductItemClick. The two purchase paths build their request maps with `MapUtils.of("productId", ..., "productType", "VISITED")` and then add payAmount, payProductType, and, when a coupon is selected, couponId. The imports pull AndroidSchedulers from `app.rx.android`, MapUtils from `maps`, and ImageLoader from `imageloader`. The other popups being converted alongside this one (SendGiftPopup, GiftOnePop) and CompleteInfoActivity are moving to the same readable names. If this file stays as it is, it will keep pointing at the old packages and cryptic method names. Once those go away it will stop building, and until then it is hard to read.

The fix is to use the same names everywhere. AndroidSchedulers comes from the standard `io.reactivex.android.schedulers` package. The map helper becomes `collection.MapBuilder` with the same `of` signature. ImageLoader comes from the `image` package, which already holds ImageOptions. The `o` calls become `diskCacheStrategy`, matching the renames in GiftOnePop. `C0` becomes `setOnItemClickListener`, as in SendGiftPopup and CompleteInfoActivity. I'm renaming in place instead of wrapping the old names in adapters or aliases. A shim would keep two vocabularies alive, and the sibling files already use the new names directly.

The argument passed to `diskCacheStrategy` stays ImageOptions.DEFAULT_OPTIONS. I still need to confirm that the ImageLoader builder exposes `diskCacheStrategy` with a parameter type that accepts that constant. GiftOnePop passes ImageOptions.DISK_CACHE to the Glide version, so the two constants may have different types. I'll keep the call order in each chain as it is. In the "LIKED" branch the cache setting comes before `asCircle`, and in the branch above it comes after. If the builder returns different types at different steps, reordering could break compilation.

For the payment maps, the code calls `params.put` straight after `of`, and the result is typed as `HashMap<String, String>`. So MapBuilder.of has to return a mutable HashMap, just as MapUtils.of did. An immutable map here would fail at runtime on the first put, not at compile time, so this is worth checking directly. The key/value pair order in the calls stays the same, and so do the coupon price arithmetic and the `from` handling.

Other things still need a look. The RxAndroid dependency must be on the classpath for the new AndroidSchedulers import. No leftover reference to the old `maps`, `imageloader`, or `app.rx.android` packages should remain elsewhere in this file. Whatever other files depend on those old packages will probably need the same edits; several already have them.

A test should show that behaviour is unchanged. Tapping a product item still calls onProductItemClick with the same adapter, view, and position. The request map for each purchase path, with and without a coupon and with and without `from`, has the same keys and values as before: productId, productType "VISITED", payAmount, payProductType "VISITED", and couponId when a coupon applies. The banner and head images still load, circular where expected. At minimum, the module has to build cleanly against the renamed helpers.